The action tests in the search package don't share one way of calling an action. Some extend a details-specific base class with its own request helper. Others extend the portal base class and each write their own private helper, or repeat the same log-in, set-parameters, execute and read-response steps inline. Some of these copies catch error statuses and some don't, and each one reports the result in its own way. I want every action test to call an action and read its answer, with or without the HTTP status, in the same way from the portal base class, so the tests stay short and behave alike.

Right now SearchResultsActionTest and InstallationActionTest extend DetailsTestCase and call its get(action, name, value, ...) helper, which returns the response body. MeasurepointActionTest extends PortalTestCase and has a private run(action, id). That method makes a new MockHttpServletResponse, sets the single id parameter, runs executeAction, swallows a ServletException, and returns the status and body joined by a space. Each of its tests also calls loggedIn() first. AreaProgressActionTest's points helper calls loggedIn(), sets its parameter pairs in a loop, executes, and returns only the body. So there are three versions of one idea, and they differ on whether an error status is caught and whether the status shows up in the result.

The cause is that request plumbing grew inside each test class instead of in the base class. I'll move one helper into PortalTestCase: run(action, String... nameValuePairs). It logs in, starts a fresh response, sets each name/value pair, executes, treats a ServletException as an answer already written to the response, and returns the body. Beside it goes withStatus(body), which puts the response status and a space in front. That keeps the "200 ..." and "404 No data" assertions in MeasurepointActionTest reading exactly as they do now. I'm not giving run a flag to include the status, and I'm not keeping two base classes. Most callers only want the body, and wrapping the call keeps those call sites unchanged apart from the method name. With run in the portal base, DetailsTestCase has no reason to exist. Once no subclass uses it, it can probably go.

Callers then change mechanically. SearchResultsActionTest and InstallationActionTest switch their base class, add the PortalTestCase import, and rename get to run. MeasurepointActionTest drops its private run, its loggedIn() calls, and the now-unused MockHttpServletResponse and ServletException imports. It passes "id" explicitly and wraps calls in withStatus. AreaProgressActionTest's points shrinks to one run call wrapped in withStatus, so its expected JSON gains a leading "200 ".

The catch is SearchResultsActionTest's test for the no-filtered-domains case. It sets the session attribute "filtereduserdomains" before executing, so it can't go through run, which would log in again and might reset that state. It still calls executeAction directly, and I want to drop its loggedIn() and new MockHttpServletResponse lines. That only works if the base setup already gives each test a logged-in session and a fresh response. I need to check PortalTestCase's @Before and make that true there if it isn't. I also need run to leave a session attribute set beforehand in place. run also sets parameters on a request that may already carry some. Within one test, later calls overwrite the same names, but a parameter from an earlier call stays if a later call doesn't set it. The existing sequences look fine with that, since offset is only ever added.

The existing tests are the check. The search, installation, measurepoint and area-progress assertions should pass unchanged apart from the "200 " prefix in area progress. They pin down that run returns the body, that withStatus adds the status, and that an error status like 404 comes back instead of escaping as an exception.